In the product review list, reviews by the author "e-bit" get a fixed avatar image, but the code that loads it uses the image library through short, unclear names and builds its request object by hand. Nobody can tell what it does. It should use the library's normal public calls, with the same visible result, so the adapter is readable and maintainable.

Right now, when `eBitRating` is true, the view holder does three things. It gets a loader from `ac.a(itemView.getContext())`. It constructs an `ao` directly with that loader, a null second argument and `R.drawable.img_placeholder_avatar_medium`. It then calls `a(this.userAvatar, null)`. Going by how the other files map these types, `ac` is probably `Picasso`, `ao` is `RequestCreator` and `a(view, callback)` is `into`. So the hand-built request is probably just loading a drawable resource into the avatar with no callback. I'd rather go through `Picasso.with(context).load(resId).into(userAvatar, null)` than keep calling a constructor by hand. It states the intent and relies only on the public entry points, the same move being made in `BindUtil`, `GcmIntentService` and `HListItemViewHolder`. I still need to check that the resource in that constructor was the image being loaded and not a placeholder.

The null callback stays as it is. The non-e-bit branch keeps calling `BindUtil.setCircleImage` unchanged. The two imports switch to the named Picasso types. A test should pin down two things: an "e-bit" review puts the placeholder avatar into `userAvatar`, and any other author still goes through `setCircleImage`.